The helper that the event data classes' toString methods use to append a callback and a closing parenthesis is called CodeUtils.appendObjectChar, a vague name in a catch-all class. Call sites should use a clearly named string-builder helper so readers can tell what these toString implementations do.

Each toString in UiNavigationSender's nested CallbackData and UiNavigationData builds a StringBuilder with a label, the event or event name, and a field prefix. It then hands the builder, the callback object and ')' to unnamed.CodeUtils.appendObjectChar, which probably appends the object and the char and returns the string. The name says little, and CodeUtils reads as a grab bag. The plan is to move callers to StringBuilders.appendClosing, which says the call appends a value and closes the text. I am not adding a wrapper, and I am not keeping the old name as an alias alongside the new one. That leaves one clear name in use.

The same pattern appears in LogoutCoordinator, BaseInitFlow, InitFlow, UserLoggedOut, RootDetectionController and ScanProcessor. They all switch over together, with their imports, and I still need to check the remaining callers. Output must not change. This includes the "Init(" label that several classes share, and how a null callback prints. A test should pin down the exact toString strings, for example "CallbackData(event=…, kfpResultCallback=…)".